The profile chart cannot be placed by the profile page builder the way other profile widgets are. The builder works only with components that follow the shared child-view contract, and the chart does not. As a result a chart declared in a profile cannot be laid out, tagged, given a click handler, or looked up by name like its sibling views. The chart should behave as an ordinary profile child so that profiles containing charts render and wire up correctly.

ProfileChart extends LineGraphView. It holds the Portlet, a local variable provider and profile element data, and it builds its series and titles when it is constructed. It does not implement ViewChild, which is the interface the page manager uses for placeable children, so ProfileMaker probably cannot treat it like the other widgets. I will have it implement ViewChild. I could wrap the chart in a separate adapter object, but the interface's accessor methods already make adapting easy, and a wrapper would only add one more object between the builder and the view. Most of the contract does not apply to a chart. It has no min/max bounds, no length limits, no required flag, and no editable value or text. The chart takes its data when it is made, so those setters do nothing and the getters return 0, false or null. The name is the exception: I keep it in a field so lookups by name work. getTextContent returns profileElement.text. getOriginalView returns the chart itself, and the tag, click-listener and layout-params setters pass straight to the view.

The builder side probably needs a case that makes the chart and adds it as a ViewChild. That still needs a look. A test should check that getName returns what setName stored and that getOriginalView is the chart instance. It should also check that setValue and setTextContent leave the chart's data unchanged.